The shared view model's active orders are written through a setter method, while other components are moving to plain property access and clearer parameter names. The home screen code should store the current active orders the same way, so the codebase stays consistent and keeps compiling after the view model update.

Right now VmHomeActivity hands the fetched active orders to viewModelShared by calling setActiveOrders in two places. The first is the observer that fills the floating bar from the first order. The second is the order-detail routing, which refreshes the list before opening ActiveOrderActivity when there is more than one order. The shared view model is probably changing so that activeOrders is a directly assignable property and the setter method goes away. If so, these calls would no longer compile. HomeFragment makes the same calls and gets the same replacement.

The fix is to assign viewModelShared.activeOrders = activeOderDataList at both call sites. I'm not adding a new setter wrapper, because the view model should expose a single way in. The behaviour should stay the same: the list is stored before ActiveOrderActivity starts. I still need to check that the property's type accepts the list type passed here. A test should confirm that ActiveOrderActivity reads the same orders that the home screen stored.